Local variable names in DeviceInfo say nothing about their contents. In the IMEI lookup the two device IDs read from TelephonyManager are called dertf and dertf2. In getCpuName the /proc/cpuinfo path and the parsed CPU name are called str1 and str2. Readers have to trace each use to see what these variables hold. Please give them descriptive names so the code can be read and reviewed easily. Behaviour must not change at all.

The IMEI method gets the TelephonyManager from mContext and reads getDeviceId(0) and getDeviceId(1) into dertf and dertf2. It replaces a null first ID with EmptyStr and always adds it to the list. It adds the second ID only if it is non-empty and not blank after trim. getCpuName keeps the "/proc/cpuinfo" path in str1 and the result in str2, which starts as EmptyStr. It reads the first line, splits it on ":\s+" into at most two parts, and returns the second part if there is one. The names are unclear and do not describe the values. That is the whole problem. The same cleanup is happening in the other classes, where getCpuInfo becomes getSupportedAbis, aph becomes abis, and context2 becomes content.

I'll rename the variables to imei1/imei2 and cpuInfoPath/cpuName. That is a pure rename inside method scope. Nothing public changes, so no callers need updating. I'm leaving out other oddities on purpose, such as the empty for loop over cpuInfo and the unused initial String[2]. Changing them would mix a behavioural edit into a rename. They can be looked at separately.

The new names must not clash with any other local or field in these methods. I'll check that imei1, imei2, cpuInfoPath and cpuName are not already declared nearby. A test only needs to confirm the output is unchanged. The IMEI array should hold one entry when the second ID is null or blank, and an empty string when the first ID is null. getCpuName should return the text after the first colon of the first cpuinfo line, or EmptyStr if there is none.